The login base fragments now expose a renamed set of lifecycle hooks for creating the presenter, building the content view, loading data, wiring listeners, deciding on back navigation and reporting the page state. The pre-certification page still overrides the old names, so it no longer fits the base class and will not build. It should plug into the new hooks and behave as before: back navigation allowed, the same state reported, and the certification result checked only when the user returns with a pending result.

Right now PreCertificationFragment overrides getPresenter, createView, initView, setListeners, isBackIntercepted and getLoginState. The sibling login fragments (OneKeyLoginFragment, CancelFragment, ConfirmPhoneFragment, CertificationFragment) are moving to onCreatePresenter, createContentView, initData, initListener, canGoBack and getState. Since every override here is marked @Override, this page stops compiling until it follows. I am mapping each hook one to one and leaving the bodies alone. onCreatePresenter still delegates to the local createPresenter factory, because the cast to IPreCertificationPresenter in onResume relies on it. initData keeps the action-driven title, description list and actionUrl logic and keeps calling super.

The back hook is the one spot that is easy to get wrong. The old hook asked whether back is intercepted and returned false. The new one asks whether back is allowed, so the same behaviour means returning true. OneKeyLoginFragment makes exactly this flip, which confirms the reading.

In onResume, the check against CertificationController moves to consumeRealNameFlag. Going by the name, it probably clears the flag as it reads it, which fits the comment that only a return carrying a result triggers checkCertificationResult and a plain resume does nothing extra. I still need to confirm in the controller that it resets the flag. A test should pin down several things: canGoBack returns true, and getState returns STATE_PRE_CERTIFICATION. It should also show that a resume with the flag set calls checkCertificationResult once and that a second resume does not. Finally, it should show that a page opened without an action keeps its current title, description list and actionUrl.